Every Robolectric screen test repeats the same boilerplate. Each one starts a StubServer from the catalogue stub file and points ServerAddress at it. Each resets and reinitialises FirebaseApp, sometimes stubs out the media session service binding, and hand-rolls the same idle-and-sleep polling loop until some state becomes ready. The rating feedback screen test is one of these copies. I want these tests to share one setup and one wait mechanism, so that each test reads as just what it checks and a fix to the shared plumbing lands in one place instead of in every file.

Right now RatingFeedbackScreenTest keeps its own StubServer in the companion. A @BeforeClass method starts it on port 0 with stubs/server/catalogue.json and sets the ServerAddress property to its base URL, and an @AfterClass method stops it. Inside the test it clears and reinitialises FirebaseApp against the Robolectric application. After building RatingFeedbackActivity it loops up to 100 times: it idles the main looper, breaks once the view model's state is FeedbackState.Ready, and otherwise sleeps 100 ms. The author profile, list and reviews tab tests carry the same code. ReviewsTabTest even has private waitFor and texts helpers of its own.

So the need is duplication, not a bug. A shared companion on StartAppTest already looks like the natural home. I want to call startServer, stopServer, startFirebase and waitUntil from there, statically imported. I'll keep the @BeforeClass/@AfterClass methods in each test class as one-line delegations, since JUnit needs those annotated statics on the class itself. A base class would be the other option, but it would tie every test's runner setup together. Free helpers keep the tests independent. This test never binds the media session service, so it doesn't need bindNoSession. The tests that used it will call that helper instead of the ShadowApplication stub.

Edge cases: waitUntil has to keep the loop's exact semantics, including the looper idle before each check and the same bounded number of tries. If it doesn't, a slow response could start failing differently. Like the old loop, it probably shouldn't throw on timeout. The following cast to FeedbackState.Ready surfaces the failure anyway. The server must stay shared per class, because stopServer runs once after all tests. The test should still pin down that the series with id 1001 loads as Ready with the title "Purani Haveli".